The runtime hook that the `/manta video prewarm` command and the playback paths call is named `dispose()`. What it actually does is consent to install the browser runtime and then load it. Call sites and docs read as if the runtime is being torn down. The hook should be named for what it does so the diagnostic command and panel code are not misread.

Today the prewarm subcommand gets the active runtime from `VideoSession.getChromeRuntimeOrFallback()` and calls `runtime.dispose()`. It then reports `describe()` and `getStatus()`. The Chrome implementation of `dispose()` allows the install and ensures the library is loaded, so it is really a prewarm. The interface doc only calls it a lifecycle hook run before availability checks. The name suggests teardown, so a reader of the command would expect it to release the runtime rather than set it up. I'm renaming the method rather than adding a new `prewarm()` next to `dispose()`, so there is only one hook with one meaning.

The rename has to go through everything that uses it. That means the `WebVideoRuntime` interface, where it stays a default no-op, plus `ChromeWebVideoRuntime`, `VideoSession.startPlaying`, `PipPanelManager.openPanel`, this command with an updated comment, and the fake runtime in `VideoSessionTest`. The behavior should not change. The test should still count prewarm calls per start attempt.